Fragments around the app import BaseFragment, Resource and DensityUtils from packages that are spread out and inconsistent: base, uistate, data, state, network, result, common, density, utils and others. This file should use the same consolidated locations as the rest of the codebase, so it compiles once the old packages are gone.

This fragment uses the IndependentViewModel and imports BaseFragment from base, Resource from uistate and DensityUtils from utils. Other fragments reach the same concepts through different packages. One uses data.Resource and density.DensityUtils, another uses state.Resource and common.DensityUtils, and a third uses network.Resource. The shared classes are being consolidated into app.init.BaseFragment, resource.Resource and util.DensityUtils. Once that happens, the old import paths in this file probably stop resolving. My fix is to repoint these three imports only. The code bodies that use them stay the same, because the class names and their members keep the same shape here.

I won't add typealiases or shims in the old packages. That would keep the scattered layout alive and defeat the consolidation. Other call sites need more than an import swap. ToastUtils2 moves to app.util2 and its show methods become showDefaultToast, and KeyboardUtils comes from the netease kit. Nothing in this file seems to use those, but I still need to check its body. The main check is a compile. After that, a smoke run should confirm that Resource.Success and Resource.ErrorState branches still match in when blocks here. The DensityUtils conversions should also give the same sizes.